On the personal-info screen, tapping 确定 when the device has no usable external storage should still save the edited nickname and close cleanly. The avatar upload that runs in the background, and fails because there is nowhere to keep the picture, must not crash the app. Users without an SD card must not lose their edits or see a crash.

Right now the personal-info confirm path probably assumes the external storage directory exists. It writes or reads the avatar file there, then starts a RequestFileUpdate thread to upload it. With no storage, that background thread likely throws on the missing file and reaches the default uncaught-exception handler, which kills the app. The nickname save may also be skipped if it depends on the picture step succeeding. I want the nick update to happen no matter what, and a failed upload to be caught and ignored, or reported, inside the thread instead of escaping. Guarding only at the point of the file write would still leave other I/O failures in the uploader able to crash, so the catch belongs in the upload thread itself.

For the test, I extend the existing MenuScreensTest flow. I point ShadowEnvironment at a directory that does not exist, open the person screen, change the nick, and swap in a default uncaught handler that records any throwable. After clicking confirm, I wait for UserSPF to hold the new name and join every live RequestFileUpdate thread. I restore the handler in a finally block, then assert that the server saw the nick and that nothing was recorded as a crash.